In the chord list, a row that was last shown while the keyboard picture was hidden can come back after scrolling with no picture and with the text label still visible. Every row should show the keyboard picture whenever that display mode is active, however the rows are reused.

In `ChordListAdapter`'s bind logic, one branch fills `holder.durationView` with the relative chord name from `db.getRelativeName(...)`. The other branch sets the keyboard drawable on `holder.iconView` through `KeyboardBitmapFactory`. That second branch never touches visibility. So a recycled holder keeps whatever visibility it had on its last bind. If it was last bound in the text mode, its icon stays hidden and the text stays visible. RecyclerView holders must reset all state on every bind, so the fix belongs in the picture branch: make `iconView` VISIBLE and `durationView` GONE before setting the drawable.

I'm relying on the text branch to set its own visibilities the other way round. I can't confirm that from the lines I'm changing, so I should check it, or the same leak would happen in reverse. A test should bind one holder in text mode and then rebind it in picture mode, and assert that the icon is visible and the duration text is gone.